In the video call's chat screen, message bubbles can come out narrower than their text, so a message gets cut off or wrapped badly and the user cannot read it whole. Every message in the chat list should be shown in full, with each text view at least as wide as the text it holds. A test should cover this so it does not break again.

Today the chat test in VideoChatTest only checks the message strings returned by mensajes(chat). It compares them to the three expected lines from ANA BENITEZ and "yo". Strings that match say nothing about layout, so a bubble that clips its text still passes. The fix to the bubble layout probably lives in the message item layout or the adapter, and that still needs a look. The test is what I can pin down here: after the three messages arrive, the RecyclerView with id messagesList should have three children. Each of them should render its text at full width.

I'd rather not assert fixed pixel widths, which depend on the device and font. I'll write a small recursive helper that walks the view tree. For every TextView it checks that getWidth() is at least Layout.getDesiredWidth of its text with its own paint. That is the width needed to draw the text on one line. The assertion message includes the text and the width, so a failure shows which bubble is clipped. Counting the children first guards against an empty list, where the walk would pass without checking anything. The message texts are short, so expecting a single line is fair.